The logger type that `LoggerFactory.getLogger` returns is called `Logger2`. The name says nothing about what the type is for, so the declarations that use it read poorly. Rename it to something that says what it is, and update every class that declares a logger of it to the new name. Logging must keep working as it does now.

Each bridge class, such as BridgeDisMoMigs, imports unnamed.Logger2. Each also declares a private final field typed as it. The field is set from LoggerFactory.getLogger, with a tag that is the class's simple name, or its first 22 characters when the name is longer than 22. The type name is unclear and says nothing about the tag-based logging these fields do. I am renaming the type to TagLogger, which says that it logs under a tag.

In this file only the import and the field type change. The tag expression and the factory call stay the same, so the tag each class logs under stays the same. Some classes, such as FrameLimiter and EglContextFactory, probably refer to the type without an import, perhaps because they share its package. They still need their field type changed. The type itself, LoggerFactory's return type and any files I have not checked still need a look, because anything left on Logger2 will fail to compile. No new test is needed. A clean compile, plus one log line per class under its usual tag, confirms the rename.